The subject group repository test asks for and checks groups under "exam1", an id that probably is not the send id the review test host serves groups under. As its name says, the test should fetch and verify groups by the send id so it checks real behaviour.

The test currently calls SubjectGroupRepository.INSTANCE.getSubjectGroups("exam1", "", 7, 0). It waits for the LiveData to report a result, then expects true and four rows from subjectGroupDao().getByNodeId("exam1"). The name groupsAreFetchedAndStoredUnderTheSendId says the groups are keyed by a send id. "exam1" reads like an exam id, and the fixture in ReviewHost probably publishes its subject groups under "sp1". If so, the request and the lookup aim at the wrong node, and the test cannot prove that groups land under the send id. I still need to check the ReviewHost fixture to confirm that "sp1" is the id it serves.

The fix is to make the test agree with the fixture. I could rename the fixture's key to "exam1" instead, but that would hide the send-id semantics the test exists to guard. So I change only the id, in both the fetch and the DAO lookup, so the two cannot drift apart. The other arguments and the expected count of four stay as they are. The test should pin down that a successful fetch stores exactly those four groups under "sp1".